The precise enquiry screen has several small but visible bugs. The address label sometimes shows a different location from the one actually submitted. Voice prompts play at a wrong volume because the system volume level is used as a gain value. Re-initialising speech or leaving the screen can leave old speech engines and keyboard layout listeners alive. Uploading images repeatedly keeps appending to the loaded detail's own image list, so duplicates build up. I want the label to match the submitted location, correct prompt volume, clean teardown, and no mutation of the loaded detail.

The location branch fills `param` with province, city, region and longitude/latitude. The longitude/latitude can come from stored `SPUtils` values. The label `frag_jingque_tv_address`, though, is built from `locationBean`. That means the user can see one place while another is submitted, and `locationBean` is probably stale or incomplete in the fallback path. Reading the label from `param` makes it show exactly what goes out with the request.

For the prompt sound, `MediaPlayer.setVolume` expects a gain between 0 and 1. `audioManager.getStreamVolume(STREAM_SYSTEM)` returns an integer step index, so any non-zero step is passed as a value of 1 or more. The prompt then ignores how loud the user set the system stream. I'll divide by `getStreamMaxVolume` for the same stream, using float division so a mid-level setting doesn't truncate to zero. A max of zero isn't realistic for the system stream, so I won't guard it.

The text-to-speech handling is the trickiest part. `tts` is a public static field, and the `onInit` callback calls `tts.setLanguage`. If another fragment instance, or a second call to `initTTs`, reassigns the static before `onInit` fires, the language goes to the wrong engine. The earlier engine is then never shut down. `onDestroy` has a similar problem: it shuts down and nulls whatever the static currently points to, which may belong to a live instance. I'll keep a per-instance `mTts` and use it inside `onInit`. I'll shut down any previous `mTts` before creating a new one. In `onDestroy` I'll stop and shut down only my own engine, and clear the static only when it still refers to mine. I'm keeping the static itself because other code probably reads it, which still needs a look.

The global layout listener is added to `frag_et_lay0`'s observer as an anonymous object and never removed. Each `initTTs` call adds another one, and they outlive the fragment while posting to `mHandler`. I'll hold the listener in a field, remove the old one before registering again, and remove it in `onDestroy`. Removal goes through the activity decor view's observer. Once the views are attached, that is the shared window observer, which is probably where a listener added via `frag_et_lay0` ends up. I need to confirm `frag_et_lay0` is attached when `initTTs` runs. I also need to confirm `getActivity()` is non-null at both call sites.

In the upload callback, `mDetail.getImageList().addAll(pathList)` mutates the detail's own list and then hands that same list to `param`. A second upload therefore appends onto images already appended once, and the detail no longer reflects what the server returned. I'll build a fresh list from the detail's images plus the new paths and set that on `param`. The else branch stays as it is.

Tests should check several things. With the fallback location path, the label must equal `param`'s province, city and region. At a mid-level system volume, the player must get a fraction strictly between 0 and 1. Calling `initTTs` twice must shut down the first engine, and destroying one instance must not null a static that belongs to another. Repeated `initTTs` followed by destroy must leave no listeners firing. Uploading twice must leave `mDetail`'s image list unchanged and give `param` the original images plus only the latest paths.